In SimpleAdManager's initAndAddAD, the views pulled from the inflated ad layout are cast explicitly to AdView and ImageView, even though findViewById's result can be assigned directly. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour.

Right now initAndAddAD inflates R.layout.ad_group and looks up R.id.adview and R.id.close_ad, casting each result to AdView and ImageView before storing it in mAdView and mBtnCloseAd. The casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping them and leaving the assignments as they are. The listener hookup and the rule that the close button stays INVISIBLE until an ad loads stay the same.

One edge case: mAdViewGroup's declared type has to provide the generic findViewById. Inflate returns a View and is assigned without a cast, so the field is a View and this compiles. It's worth a quick check. If the IDs ever point at the wrong widget type, the error moves from the cast to an implicit cast at assignment, with no practical difference. There's no new behaviour to test, so a successful build and a quick check that the ad and close button still appear is enough.